Several Robolectric job tests each carry the same setup that wipes the process-wide databases and idles the main looper before running. This duplication means any new test using the app fixture must remember to copy it, or it can inherit an earlier test's session and searches. Cleanup should happen automatically for every test built on the fixture.

Right now DiscoveryJobsTest, VideoFeedJobTest and SearchJobTest each have an identical @Before method. It uses runBlocking on Dispatchers.IO to clear persistentDatabase and database through fixture.component, then idles the main looper so whatever the app did with stale data while starting can land before the test signs in. The databases are process-wide singletons, so a test that skips this step sees leftovers from whichever test ran before it. Each copy is boilerplate, and any test that lacks it is at risk.

I'm moving the reset into AppFixture's init block. Every test constructs the fixture as a field initializer, so the reset runs for each test before any @Before or test body. Clearing has to happen off the main thread, and a plain thread joined immediately does that without pulling coroutines into the fixture. After the join, I idle the main looper there as well. Here in DiscoveryJobsTest I drop the @Before method and its now-unused imports: Dispatchers, runBlocking and Before. SearchJobTest keeps runBlocking because it still uses it elsewhere. Field order matters in DiscoveryJobsTest, since `bob` and `videos` come after the fixture and state fields, so the fixture's init still runs before users are created. Existing tests should keep passing whatever order they run in.